The main content binding still refers to the included layouts by their old names and types. It points to themeMainLayout, navCoverLayout, studentHolder, noDataLayout and newsHeaderLayout, and casts slots 6, 7 and 8 to CardItemBinding, HomeBindingBase and NavCoverBaseBinding. These no longer describe the views the layout actually holds. The binding needs to use the current include names (themeMain, navCover, shimmerLoad, noData, contentContainer) and the matching binding types. Every include must still be registered with its parent, invalidated, checked for pending work and executed, or parts of the main screen silently stop updating.

MainContentBinding passes the 28-entry bindings array into the MainActivityBase constructor with a local field count of 6, one per included binding, and casts each slot to a type in the base constructor's parameter order. It then registers the six includes with setContainedBinding and clears the tags on the coordinator layout, on the unnamed LinearLayouts in slots 2 and 3, on a header container and on the view flipper. Finally it stores itself under R.id.dataBinding on the root and calls invalidateAll. The same six includes appear again in invalidateAll, hasPendingBindings and executeBindings, always in the same order: theme main, banner, nav cover, the include formerly called studentHolder, connection failure, and no data.

The problem is that the names and casts describe an older idea of the layout. Slot 6 is cast to CardItemBinding, but it holds the theme main include. Slot 7 is cast to HomeBindingBase, but it holds the banner. Slot 8 is cast to NavCoverBaseBinding, but it should be NavCoverBindingBase. The comment at the top already states the rule: every cast must match the layout's view type. The field names have the same mismatch. The include that shows the loading shimmer is called studentHolder. The header container is called newsHeaderLayout. The theme, nav cover and no-data includes carry a Layout suffix that the current naming drops. I am aligning this binding with the names themeMain, navCover, shimmerLoad, noData and contentContainer. Other bindings, such as the news and main-screen ones, probably already use these names. I still need to check that the fields MainActivityBase declares for this class really carry these names and types, because another subclass of that base still uses the old ones.

I rename in place and do not restructure. The slot numbers stay exactly as they are: bindings[6], [7], [8], [9], [10], [11] and the rest. Only the cast types change. The three phases (invalidate, pending check, execute) keep their existing order, so rebinding behaves the same. I keep the calls to setContainedBinding and executeBindingsOn rather than assigning a containing-binding field directly or calling a short method on each include. Those helpers are the documented route, and they keep this class independent of how the include's internals are named.

Edge cases: this constructor registers the includes without null checks. A differently shaped layout variant could leave an include null, and then setContainedBinding, invalidateAll or hasPendingBindings would fail. I leave that behaviour as it is, but it is worth confirming that every configuration of this layout inflates all six includes. The two LinearLayout casts on slots 2 and 3 have no fields and stay untouched. The view flipper field name also stays the same. Whatever slot contentContainer maps to, its cast in the base constructor still has to match the real view type. A bad cast surfaces as a ClassCastException at inflation, not at compile time.

Anything else that reads these fields, through the base class or from activities and fragments using the binding, has to move to the new names in the same step. That means callers probably touching studentHolder or newsHeaderLayout. I still need to search for those call sites.

A test should inflate the layout and check three things. First, each of the six include fields is non-null and an instance of the expected binding type. Second, each include reports this binding as its container after construction. Third, hasPendingBindings is true right after invalidateAll and false after executePendingBindings, which confirms that invalidation and execution reach every include. A check that root's dataBinding tag resolves back to this instance completes the picture.